The drink reminder settings show intervals only as raw minutes, so long intervals such as 120 or 90 minutes read awkwardly. Intervals should be shown as hours and minutes, like "45 min", "2 h" or "1 h 30 min", so users can read them at a glance.

The reminder interval is stored as a count of minutes, and the labels need to split it into hours and minutes. I am putting this in a small formatter object in the app.lanredor package with a formatInterval(context, minutes) function. It takes whole hours by dividing by 60 and the remainder modulo 60. It then picks one of three string resources: water_interval_min when there are no hours, water_interval_hour when the remainder is zero, and water_interval_hour_min otherwise. Keeping the text in resources rather than building it in code keeps it translatable. Those three strings still need to be checked or defined in the resources with matching format arguments. Note that zero minutes falls into the minutes-only branch.

In the existing TitleRotatorTest, which already runs against the Robolectric application, I am adding a test that covers each branch once. 45 should give "45 min", 120 should give "2 h", and 90 should give "1 h 30 min". That pins down both the splitting and the choice of format.